When triggering a push message throws, EventManager leaves the database transaction it opened still active, and later work runs inside that stale transaction. A failed message should always end its transaction, rolled back rather than committed, so one bad message cannot wedge the database.

Right now triggerMessages, for a single message and for a cursor of messages, begins a transaction if none is active. It calls triggerMessage, then, if a transaction is still active, marks it successful and ends it. If triggerMessage throws, for example on a message with an unexpected category, neither step runs and the transaction stays open on db. I'll wrap the trigger calls in try/finally. setTransactionSuccessful sits at the end of the try, so only a clean run commits. The finally ends whatever transaction is still active, which rolls back a failed one.

I keep the inTransaction guard in the finally because the existing comment says this ends whichever transaction is active afterwards. A message may already have ended it. The same fix belongs in the cursor loop, where one failing row should roll back the whole batch. A test should set a message to an invalid category, fire a custom event that triggers it, and assert that the database is no longer in a transaction.